The user-list adapter is hard to read. Each item fetched from the tray list is cast to Model_Tray even though the list is already typed. getItemCount copies the field into a throwaway local first, and onCreateViewHolder names its view-type parameter just "i". I want this adapter cleaned up the same way as the other adapters being tidied now. Behaviour must not change: null lists still count as empty, and binding and click handling stay as they are.

Right now mTrayModelArrayList is declared as ArrayList<Model_Tray>, yet onBindViewHolder wraps every get(position) in a (Model_Tray) cast. That happens for the full name, the profile picture URL passed to Glide, and the item handed to mUserListInterface.userListClick in the click listener. Because the list is generic, these casts do nothing and only add noise. getItemCount copies the field into a local arrayList before checking it for null, which adds nothing either. I'll read the field directly and keep the same null-means-zero result. The onCreateViewHolder parameter "i" really is the view type, so I'm renaming it viewType. That matches the rename of "i" to position in the sibling adapters' onBindViewHolder.

I'm deliberately not restructuring anything else. The click listener still captures the bind-time position and reads the list again at click time. The Glide call keeps thumbnail(0.2f). The layout inflation is unchanged. All of these stay as they are so this remains a purely cosmetic pass. It goes alongside similar cleanups in the stories, WhatsApp status, and Instagram adapters: dropping redundant casts and locals, and using literal drawable IDs instead of Integer.valueOf. Unused imports such as ArrayList may need a check afterward. There is no behavioural edge case to pin down beyond confirming that getItemCount returns 0 for a null list. A test would bind a small list and confirm that the click passes the same position and item as before.